The trip screen's tab and back-stack state lives on the same class that also serves as a small click-action callback. Screens that only need to know the selected tab, switch tabs or pop the back stack end up holding and passing around that callback type. This makes ownership of navigation state unclear and keeps that callback class tangled with every trip screen. The group content, idea-vote and ideas sections should instead take a dedicated navigation state holder. Tab switching and back navigation must behave exactly as they do now.

Right now GroupTypeContent keeps an ActionHandler as its handler. In the content mode it calls handler.currentTab().ordinal() and switches on it: 0 dashboard, 1 idea votes, 2 plan, 3 cashier, 4 chat. In the other mode it remembers a TabAction and rebuilds it when composer.i(viewModel) or composer.g(handler) reports a change. ActionHandler is really a Function0 that carries a kind, a view model and a Navigator. Using it as the tab state holder mixes a one-off click callback with long-lived navigation state. That is also why callers reach through to things like handler.actions and handler.onBack.

I'm moving the tab state onto its own holder, TabNavigator. It exposes getSelectedTab, setSelectedTab, popBackStack, backStack and getNavigator. ActionHandler becomes a consumer of it rather than the state itself. I could just rename methods on ActionHandler, but that would keep the callback and the state as one object. Here I swap the field, both constructors and the local variables to TabNavigator, and read getSelectedTab() instead of currentTab(). showIdeaVotes now gets the composer cast to runtime.Composer, probably because its signature expects that type. DispatchLambda, ContentWrapper2, ActionHandler2 and InviteScreenContent need the same retyping, and the remaining files still need a look.

The ordinal switch still depends on the tab enum's declaration order, so I won't reorder that enum. The remembered TabAction is keyed on the handler object, so each screen must keep one navigator instance across recompositions. Otherwise the action is rebuilt every pass. A test should check that each selected tab renders its matching section, that setting a new tab swaps the section, and that the TabAction is rebuilt only when the view model or the navigator instance changes.